The shared text helper in `com.netease.vopen.util.text` is called `TextUtils2`. The numeric suffix says nothing about what it does. It also reads like a stray copy of Android's `TextUtils`, which the profile header binding already imports alongside it. The helper is used in data bindings, view holders, adapters, the push callback and the action bean factory.

We want it under a clear, conventional name, with every caller updated. The rank-formatting helper should also be named for what it does. Nothing users see should change: counts, prices, empty checks and the weekly rank text must render exactly as they do now.

In the profile header binding, the follower, followee and study-time counts go through `TextUtils2.formatCountShort`. The weekly rank goes through `TextUtils2.formatRank(headerSevenStudyDurationRank, 500)`. The same binding also calls Android's `TextUtils.isEmpty` for signature and city. So two helpers with almost the same name sit side by side, and that is the confusion I want gone. Elsewhere, `TextUtils2` supplies `isEmpty`, `formatCount` and `formatDecimalPlain`. Those are used by the course rate item, floor view, live media controller, pay view holders, leaderboard adapter, teacher course holder, push callback and `ActionBeanFactory`.

I'll rename the class to `TextUtil` rather than fold its methods into some other existing utility. A rename keeps every call site mechanically identical apart from the `formatRank` call: the same method names and the same arguments. That makes the work easy to review and keeps behaviour fixed. I'm also renaming `formatRank` to `clampToString`, since the 500 argument is probably an upper bound on the displayed value. "Format rank" hides that, while the new name describes the operation and fits non-rank callers too. The arguments stay the same, so the output for the weekly rank should not change. I still need to confirm the method body is unchanged apart from the name.

This touches files beyond the profile header: Java and Kotlin bindings, view holders, adapters and non-UI classes such as `PushCallback` and `ActionBeanFactory`. Every import and call has to move together, or the build breaks. I should search the whole project for remaining `TextUtils2` and `formatRank` references, including layout XML or binding expressions that might name the class. Android's `TextUtils` must stay where it is. The profile binding needs both helpers, so I must not collapse the two imports into one.

Tests should pin down the existing outputs. `formatCountShort` should return the same strings at zero, small values and the thresholds where it abbreviates. `clampToString` should give the same result as before for a rank below, at and above 500. `isEmpty` should behave the same for null and empty strings, and `formatDecimalPlain` should still render a price like 1990/100 as before.